The cooking view's microphone button should switch the speech commands on and off: one press binds the speech keys, the next removes them, and a further press binds them again. The dialog loses track of this today, and the speech command actions that live outside the dialog cannot yet reach its reading and paging behaviour. Hands-free cooking depends on this toggle being reliable.

The method that removes all eight speech bindings, pairing each entry of speechKeys with its speechActionNames entry by index, sets speechInstalled to true. So after the bindings are taken away, the dialog still believes they are bound. Any toggle that reads the flag then picks the removal path again, and the commands can never be reinstalled. The fix is to set the flag to false there. A toggle then checks speechInstalled and calls enableSpeechCommands (the removal routine, despite its name) when the keys are bound, or installSpeechCommands when they are not. I put that toggle in the dialog, not in the button's action, so that the flag stays private to the dialog. I should check that installSpeechCommands really sets the flag to true, or the toggle breaks in the other direction.

Each speech command and the microphone button have their own small action class in the package. These classes need a route into the dialog's private reading methods: say, nextRecipeLine, restartReading, startReadingThread for "continue", stopReading, readNext, readPrevious, readAgain, pageDown and pageUp. Package-level static forwarders that take the dialog are the smallest exposure that works. A test should press the button three times and check that the keys are bound, then unbound, then bound again, with the flag matching the bindings after each press.